The observation-id serializer builds its descriptor through MaskUtil helpers and reads the number through a ClickableHelper routine named for fields. Make it declare itself as an ordinary primitive int descriptor. Make a malformed value fail with an error that names "observation id", matching how the other episode id serializers behave.

Right now EpisodeObservationIdSerializer gets its descriptor from MaskUtil.createDescriptor with SerialKind.INT. It decodes through ClickableHelper.decodeIntField, passing "observation id" so that a failed read names the field. EpisodeEventIdSerializer also goes through a MaskUtil helper, and EpisodeId is getting a serializer of its own. I want all of these to use kotlinx's SerialDescriptorsKt.PrimitiveSerialDescriptor, with PrimitiveKind.INT.INSTANCE for the int ids and PrimitiveKind.STRING.INSTANCE for EpisodeEventId, so the kind comes straight from the library and not from a project wrapper whose behaviour I would have to keep checking.

For decoding, I'm routing everything through one ClickableHelper.decodeId(decoder, field). It wraps decodeInt and rethrows SerializationException or NumberFormatException as "Invalid " + field, so the comment about errors naming the field still holds. The serial name "EpisodeObservationId" stays the same. A test should check that a numeric value round-trips into EpisodeObservationId, that a non-numeric value throws SerializationException with "Invalid observation id", and that the descriptor kind is PrimitiveKind.INT.